Two test classes each keep their own private helper for building ContentValues from column/value pairs. The copies differ slightly: one takes Object and stores each value as text, the other takes String only. The helper should live once, beside the other shared test fixtures, so both tests build rows the same way.

In ContactsProviderTest, a private static values(Object... pairs) walks the pairs two at a time and puts each column with String.valueOf of its value. ServerConnectionTest has a near copy that takes String... and puts values unchanged. The duplication risks drift, and the copies have already diverged in signature. The test already statically imports strings from Fixtures, which makes Fixtures the natural home. I'm keeping the Object variant because it accepts everything the String variant accepts. For String arguments, String.valueOf returns the same text, so ServerConnectionTest's calls should behave as before.

Both tests need the static import of Fixtures.values and no longer import ContentValues, which moves into Fixtures. An odd number of pairs still fails with an index error, as before. The helper needs no test of its own; the existing provider tests still passing is the check.